The favorite-status updater still refers to the live flag type by the unclear short name f0, imported from s0.q. FavoritesCache now keeps its flags as MutableLiveData<Boolean>. This class should name the same type so it reads clearly and stays consistent with the cache it writes into.

FavoriteStatusUpdater is a Function2 lambda. It takes a video id and a boolean answer, looks up that id's flag in favoritesCache.liveFlags, and calls n on the flag with the answer. If no flag exists, it does nothing. Today it declares the local as f0<Boolean>, a name that says nothing. FavoritesCache now stores its map as Map<String, MutableLiveData<Boolean>>, so this file's type has to match that element type. The same renaming is going on in the related files, such as PopupLiveData.

The fix is narrow: swap the s0.q.f0 import for androidx.lifecycle.MutableLiveData and retype the local. I leave the n call as it is and don't switch it to postValue or setValue. Changing the method would be a behaviour question, not a naming one, and it still needs a look later. The null check for ids that were never observed or have since been cleared also stays exactly as it is. A test should confirm that an observed id receives the posted boolean and that an unknown id is ignored without error.